The yong-shen edit screen still reaches the database helper, the table and database-name constants, the shared resources, data directory and backup flag, and the no-op error hook through the old holder classes. The rest of the app is moving those onto a smaller set of classes. Once the old holders are retired, this screen stops compiling. It should point at the same things in their new homes. Saving, loading and closing must behave exactly as they do now: same SQL, same handling of a failed update, and the backup flag still set after every save.

This activity opens the system database in onCreate from a data directory and database name, passing the XY create statement and table name into a helper. In the save handler it updates the row matching markData when recordExists is true and otherwise inserts through DataManager.insertYongShen. After either path it sets the autoBakClsXY flag and closes the helper. When it loads, it formats a select on markdata with %d and sets recordExists if the cursor finds a row. Every one of those names resolves through DbHelper, DbConfig, AppConfig and CalendarUtil. The project is folding those into DatabaseHelper, DbConstants, MainActivity and QiMenEngine. YongShenListActivity, DocHistoryFragment and DataManager are getting the same treatment, so this file has to follow or the build breaks.

I am doing a straight repointing and leaving the logic alone. I could tidy the string-built select or the double close while I am here, but that would mix a behaviour change into a rename and make review harder. The comments already say why things are as they are. The %d needs no quoting because markValue is an int, and onDestroy closes the helper a second time, so both closes have to be harmless. That still depends on DatabaseHelper.close tolerating a repeat call, which probably holds if it is the same class under a new name, but I should check it. The failed-update path keeps swallowing SQLiteException and calling the reserved hook. The flag stays set and the screen still finishes, which matches the existing comment.

One detail to watch is that the list activity used CalendarUtil.Log() where this file uses reserved(), and both become QiMenEngine.reserved(). So I need to confirm that QiMenEngine actually exposes reserved and that it is still a no-op. I also need to confirm that MainActivity carries the static resources, dataDir and autoBakClsXY fields with the same meaning. The backup logic reads that flag, so it must be the same field the backup code checks and not a copy. DbConstants has to define TABLE_XY, DB_SYS_NAME and SQL_CREATE_XY with unchanged values, or existing databases would be opened under a different name or table.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Saving a new entry inserts a row and an edit updates it in place. The backup flag on the main activity is true after both kinds of save. Leaving the screen after a save, which closes the helper twice, raises nothing.